The HTML element classes still work with StringBuffer, but the shared HTML interface and PageContext now live in the webserver.html package, and toHTML is expected to return StringBuilder. The Text element, and the apc pages that use it, need to build against that interface again. Text must keep its behaviour: the caller's buffer is held rather than copied, and the same buffer comes back from every render.

Text sits in the http.html package and today implements HTML without imports, so it is resolving HTML and PageContext as same-package types. Those now live in webserver.html, so I import both explicitly. The interface's toHTML returns StringBuilder, so Text's override must return StringBuilder as well, and its field, its buffer constructor and setText(StringBuffer) follow. I'm changing the parameter types rather than adding StringBuilder overloads next to the old ones. Keeping StringBuffer entry points would mean copying into a new builder, and that breaks the documented aliasing, where later edits by the caller show up in the output. It would also leave two nearly identical setters. The String constructor and setText(String) just switch to wrapping a new StringBuilder.

Any caller still passing a StringBuffer to Text will stop compiling and needs a look. The apc pages only call setText with String, so those are fine. ApcErrorPage, ApcBoundEntry, ApcBanner and HTMLTagWithOptions move to the webserver.html types, and the apc pages move to HTMLDebug.htmlComment, along with this. A test should pin down two things. Appending to the buffer after setText shows up in the next toHTML. toHTML returns the same instance on repeated calls.